The image decoder used for the gallery leaks input streams. Each image it decodes, whether an encrypted ".hc" file or a plain one, leaves its source stream open. The stream also stays open when size detection or decoding throws. When users scroll through many images, these unclosed streams build up and can exhaust file handles or hold files open. The decoder should close the image stream every time, whether decoding succeeds, returns null or fails with an exception. Its decoding results should stay the same.

Right now decode() gets a stream from getImageStream and passes it to defineImageSizeAndRotation. It then calls prepareDecodingOptions and replaces the stream with whatever resetStream returns. Finally it decodes, through decodeEncrypted when the image key contains ".hc" and through BitmapFactory.decodeStream otherwise. Nothing ever closes the final stream. If any of those steps throws an IOException, the stream is simply dropped while still open.

I want to wrap everything from size detection through decoding in a try block and close the stream in finally using IoUtils.closeSilently. imageSizeInfo and decodedBitmap have to be declared before the try, because the rotation and null handling after it still read them. The finally block must close whatever imageStream currently points to. resetStream may hand back a new stream, so closing the original variable would miss it. I am not sure whether resetStream already closes the old stream when it opens a new one; that needs a check. closeSilently swallows errors from close, so a close failure cannot hide the real decode exception. Closing before the null check also covers the path where a null bitmap is logged and returned.

The ".hc" test and its TODO stay as they are. Tests should use a tracking stream and check that it is closed in three cases: a successful plain decode, a decode that returns null, and a failure thrown from defineImageSizeAndRotation. They should also check that after resetStream returns a new stream, that new stream is the one that gets closed.